In an object literal or class, a member with a computed name such as `[Symbol.iterator]()` breaks the other members around it. Sibling properties fail to resolve or to rename cleanly. Computed names need a proper PSI element, so the named members beside them resolve and rename as usual.

The parser definition's node-to-PSI factory maps ES6 field statements, fields, variables and similar types to their implementations. It has no branch for `ES6StubElementTypes.COMPUTED_NAME`, so a `[e]` name node probably falls through to some generic element. That element offers none of the `ES6ComputedName` accessors the resolver and indexer depend on. I am adding a branch next to the other ES6 member types that creates `ES6ComputedNameImpl`. It finds the inner expression with `PsiTreeUtil`. It can report that expression as an accurate reference name such as `Symbol.iterator`, and it can report a literal as a property name. I prefer a dedicated class over special cases at each caller because the accessors then live in one place.

Two other changes come with this. In `ResolveResultSink`, a match by the element's own name has to drop candidates that are only acceptable by computed property name. In TypeScript's `parseClassMember`, the generator flag has to be restored after each member. The tests pin both down. After `[Symbol.iterator]()`, `count` resolves and `label` renames along with its use, and the method's function name is null. Members after a `*steps()` generator parse with no errors and resolve.